The small Observable in this code misbehaves in three ways. Disposing any chain derived from a source with map, observeOn or subscribeOn clears every observer of that source, so one consumer unsubscribing silences all the others. subscribeOn does not move the subscription itself onto the scheduler; it still subscribes on the caller's thread. And after observeOn has set a source's scheduler, a map of that source is not reliably delivered on that scheduler and cannot take an observeOn of its own. Each chain should be disposable on its own, and threading should follow the usual meaning.

Today the dispose action passed to `create` in `observeOn`, `subscribeOn` and `map` is `clearAndDispose()` on the receiver. That wipes every observer the source has, not only the one this derived observable attached. Two independent `map` chains on the same source therefore share one fate, and disposing the first stops the second. The fix I want is for each derived observable to remember the `Disposable`s returned by its own `subscribe` calls on the upstream and to dispose only those. A subscription can be registered from a scheduler thread while another thread disposes, so a `CopyOnWriteArrayList` is the simplest holder that tolerates that.

`subscribeOn` currently subscribes right away and only hops to the scheduler for each emission, which is really `observeOn` behaviour under a different name. I'll schedule the upstream `subscribe` call itself on a worker and emit directly from there. Values then arrive on the scheduler because the source runs there. The source's own subscribe callback must run off the calling thread.

Both `map` and `subscribeOn` end with `.also { … observeOn(it) }`. That throws away the observable `observeOn` returns and gives back the bare derived one. `observeOn` also has the side effect of setting that derived observable's scheduler field. So the caller gets an observable that doesn't wrap delivery on the receiver's scheduler. Worse, it refuses a later `observeOn` with the "already had set target scheduler" error. Switching to `let` and returning the `observeOn` result, or the plain derived observable when no scheduler is set, fixes both problems. The returned wrapper has no scheduler of its own, so chaining `observeOn` after a `map` works. I'll reword the comment in `observeOn` to say later `map` and `subscribeOn` deliver on that scheduler.

The test should check three things. First, the subscription callback in a `subscribeOn` chain runs on a thread other than the test's. Second, after two `map` chains are attached and the first is disposed, `notifyObservers` still reaches the second, and the values heard are exactly the expected list. Third, once the source has had `observeOn` called, a mapped chain both accepts its own `observeOn` and delivers off the test thread, just as a plain mapped subscription does.